The provider classes in the DI package implement an unclear interface, zl.b, and wrap their results with zl.d.d. Readers cannot tell what contract or null-handling applies. They should use the standard Dagger factory type and its null-check for provides methods, so the binding code is readable and behaves consistently.

Today DownloadRepositoryProvider implements zl.b<DownloadRepository>. Its static method hands every argument, in order, to serviceFactory2.createDownloadRepository and passes the result through zl.d.d before returning it. The names zl.b and zl.d.d are unclear. The class is probably meant to be a factory binding, and zl.d.d probably does the null check on the provided value, but nothing in the code says so. The same pattern appears in MyChannelRepositoryProvider, RoomServiceProvider, ProvideStateFactory and the other sibling providers, so I'll convert them all the same way rather than fix one class alone.

I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the names Dagger itself uses for this role, so the intent is explicit. I'm not adding a local helper, because that would just be another unclear name. Arguments and their order stay as they are, and the ticket-service Provider is still passed on without being called. A test should check that the returned repository is the one createDownloadRepository produced. It should also check that a null result from createDownloadRepository is rejected, not returned. Any other remaining uses of zl.b or zl.d still need a look.